Parsing an Interface503Response crashes with NoSuchElementException whenever a loan type value falls outside 0 to 3, including the -1 default of the type fields. Unknown values should map to the "no loan type" case instead. Separately, the nested data class holding Category, Label, Value and Type needs to be serializable so it can be passed around like the rest of the response.

Right now LoanType.findByValue uses first over LoanType.values(). The existing comment already notes the problem: only 0 to 3 match an entry, and any other value, including the -1 default of the type fields, makes first throw. So a response that leaves the field unset, or a backend that sends a new code, crashes the caller. I could add a dedicated Unknown entry, but LoanType already has None. Switching to firstOrNull with an elvis fallback to None keeps the signature non-null, so callers don't change. I'll update the comment to match. I should still check whether any caller relied on the exception, or treats None differently from an unset value.

The small data class with category, label, value and type is not Serializable, while something probably puts it into a Bundle or a serialized parent. Marking it Serializable fixes that. Tests should check that findByValue(-1) and a value like 4 return None, and that 0 to 3 still map to their own entries.